The registration screen is hard to read and maintain because it calls the status-bar helper, the agreement span, and the agreement text view through unclear one- or two-letter names such as a, b, c and a_2. It also uses the older names for the toast helper, the in-app web page screen and the post-registration login event. Other screens are moving to the current, descriptive APIs. This screen should do the same, so the codebase reads consistently. Behaviour must not change: the same colours, link range, toasts, session storage, event and navigation.

Today configViews drives mImmersionBar through a chain of unclear calls: a(true), c(2131034360), a(2131034360), b(true), and a bare b(). The same letters stand for different operations depending on their argument types. a with a boolean and a with an int are different things, and so are b with a boolean and b with nothing. That overloading makes it easy to misread or reorder them. I map them to what they do on this builder. The boolean a is fitsSystemWindows. c is statusBarColor. The int a is navigationBarColor. The boolean b is statusBarDarkFont. The bare b is init. I keep the order and the arguments exactly as they are, so the bar still gets the same colour for both slots and dark status-bar text.

The agreement link has the same problem. The span type a_2 is built with start 7, end 16, colour #5C7AAE, false, true and a click lambda. It is attached with tvAgreement.a(2131820837, spans). I switch to MultiActionClickableSpan and setText, keeping those six arguments and the string resource untouched. I don't touch the layout-listener wiring or bindHintVisibility. The click target moves from MyWebView.startActivity to IntegralWebActivity.startActivity with the same URL (WebUrls.privacyProtocolUrl) and title. I update the comment next to it so it names the right screen. RechargeActivity and CompanyAuthActivity make the same span and web-screen move with their own ranges and URLs, so this stays in step with them.

Every toast in this class goes through ToastUtils.getInstance().showToast. That covers the empty verification code, the unchecked agreement, the verification code arriving, the server message on failure, the "注册异常" path when the user is missing, and "注册成功". Each becomes show with the same context and text. The message strings must stay byte-for-byte the same.

In the registration-success path, the user and token are written to PreferenceStore before the event is posted. The comment depends on that so subscribers see the new session. Then finish(), the post, and MainActivity.startActivity run in that order. I keep that sequence and only change the posted type from UserLoginEvent to EmptyEvent. This is the part I need to look at outside this file. Every subscriber that reacted to UserLoginEvent has to react to the new type. If EmptyEvent is a shared, general-purpose event, I have to check whether other posters of it would now trigger login-refresh handlers unintentionally. I also check whether this class refers to mPresenter anywhere, since other screens are renaming that field to presenter.

I also considered wrapping the immersion-bar setup in a shared helper in BaseRVActivity, because several screens repeat nearly the same five calls. I'm not doing that here. It would change structure in a pass whose goal is only clearer names. The colours also differ per screen: this one passes raw resource ints and dark font, while ModifyPhoneActivity uses named colours and light font. I also leave the raw numeric resource IDs, such as the colour, the string and the @OnClick IDs, as they are. Converting them is a separate job and risks pointing at the wrong resource.

A test should pin the behaviour that must survive. It should confirm that an empty code or an unchecked agreement shows the exact toast and makes no request. It should confirm that a success reply with a null user shows "注册异常" and stores nothing. On a full success, it should check that the user and token are stored before the event, that exactly one event of the new type reaches a subscriber, and that MainActivity is launched. For the link, it should confirm the span covers characters 7 to 16 of the agreement string and that tapping it opens the web screen with the privacy URL and the "共享仓用户协议" title.